Gender checks across the adapters and screens compare `gender` against the bare literals 1 and 2. It is unclear what those numbers mean, and they are easy to mistype. The checks should read against named male/female values, with the behaviour each screen has today left unchanged.

In WantListAdapter, the flag choice is `mWantList.get(pos).um.gender == 1`. Only 1 gives the man flag, and any other value, 0 included, gives the woman flag. The same literal comparison appears in FriendListAdapter, SearchFriendsAdapter, SameWantMsgAdapter, SameCityWantListAdapter, WantContentAdapter, MySelfZone, UserHomeMain and PersonalNote. PhotoNoteMainAdapter and UserHomeMain also test for 2. I want one definition of these values on UserModel, the model that owns `gender`, so I'm adding GENDER_MAN and GENDER_WOMAN there. I'm not adding a helper method, because the callers branch differently: some have two branches and some three.

GENDER_MAN has to equal 1 and GENDER_WOMAN has to equal 2. If they don't, the fallthrough for 0 or unknown values would change. In WantListAdapter that is the woman flag, and in PhotoNoteMainAdapter it is a cleared image. That is a meaning change I must not make here. Each file needs the UserModel import. A small test should pin the two constant values to 1 and 2.